The image resize processor doesn't fit the resize handler contract that the other resize handlers follow. It still extends an older base class, uses different entry-point names, and reads the resource and configuration through accessors that differ from those the rest of the file-transfer code uses. As a result, it can't sit alongside the other resize handlers and be chosen the same way.

It should behave as a regular resize handler, with unchanged results:
- the same decision on which image attachments it handles,
- the same choice of resize option,
- EXIF still stripped when no resize applies.

Today the class extends BaseBinding and exposes isApplicable and process. isApplicable takes the source object from data.getContent() and rejects anything that is not a FileAttachment. It then asks a ConfigurationProvider, fetched through ServiceLocator2.getInstance(), whether image resizing is available for the attachment id and content type. process picks the caller's basic option when force is set or data.getResizeOption() is null, and otherwise uses the per-item option. It then sorts the resizes and selects one. For NONE it returns the original path with EXIF removed, plus the MIME type.

The other resize handler, FileStoreRequestFactory, already implements ResizeHandler, though with isNoAttachment and createRequest returning FilestoreRequest. It reads the resource through msg.getSource(). The thumbnail and transformation handlers get configuration through ServiceLocator2.get() and ServiceLocator2.getFileSizeProvider(). This class is the odd one out. I'll make it implement ResizeHandler, rename its two methods to match, and switch to getSource, getOverrideOption and ConfigurationProvider.get(). I'm not adding an adapter that keeps BaseBinding and forwards calls. That would leave two ways to reach the same logic, and the other handlers show the interface is the intended shape. The ProcessedResource return type stays as it is.

The logic itself must not move. The force/null-override rule stays as it is. NONE still goes through removeExif, and Objects.requireNonNull on the file path still throws when there is no path. The non-FileAttachment early return stays. I'll keep the ConfigurationProvider cast to leave behaviour untouched. I still need to look at whatever dispatches to resize handlers. Any caller that referenced this class through BaseBinding, or called isApplicable or process, has to move to the interface methods. If handlers are registered in a list, this one probably has to be added there.

A test should pin down the following. canHandle returns false for a non-FileAttachment source, and for an attachment whose content type has resizing unavailable. It returns true when the configuration reports resizing available. getPath uses the basic option when force is true or no override is set, and the override otherwise. When NONE is selected, it returns the EXIF-stripped original path together with the source's MIME type.